The history-record screen that draws the health charts (blood sugar, blood pressure, weight, oximeter, lipids, uric acid, temperature and fetal heart) refers to the chart library's point, data-set and chart-data types through single-letter names (h, i, j) from the charting d package. The code is very hard to read and review: `i data = new i(...)` sits next to loop counters called `i`, and a Highlight parameter named `h` shares its name with a type. I want these types referred to by descriptive names, with the charts drawing exactly as they do today.

Today every chart-filling method in this fragment builds a list of strings for the x labels and one or more `ArrayList<h>` of points. Each point is created as `new h(number, i)` from the parsed record value and the loop index. The lists go through `addDataSet`, which wraps them in a `j` with a title and applies colour and style. A new `i(xVals, dataSets)` is then handed to the chart's `setData`. The field `dataSets` is typed `ArrayList<j>`, and `onValueSelected` receives an `h` for the selected point. Nothing here is wrong at runtime. The trouble is that none of these names says what the thing is.

The cause is that the code imports the library's point, line data set and line data types from the `d` package under the names `h`, `i` and `j`. In methods where `i` is also the loop counter, a line like `i data = new i(xVals, dataSets)` is confusing to read. In `onValueSelected(h e, int dataSetIndex, Highlight h)` a parameter has the same name as a type. The sibling health-data activity uses the same three names and its test uses `i`, so I am moving all of them together to `Entry`, `LineData` and `LineDataSet` from the `data` package.

I am keeping this a pure rename. One option would be to pull the eight nearly identical set-methods into one generic builder while I am here. That would mix a behaviour-neutral cleanup with real restructuring and make review harder, so I am leaving the method shapes alone. The style calls inside `addDataSet` (`set1.a(0, 0, 0)`, `set1.b(10, 5, 0)`, `set1.d(...)`) also keep their short names. Giving those methods meaningful names is a separate job, and I should not guess what each one does in the middle of a type rename.

The semantics must not move. `Entry` has to take its arguments in the same order that `h` did, value first and x index second. `LineData` has to accept the x-label list and the list of data sets just as `i` did. Existing parsing behaviour carries over unchanged. Blood sugar still sends anything containing "空" to the fasting series and everything else to after-meal. Each two-value record still splits on "," and then takes the part after "-". Colours, titles and the null fill or hole arguments pass through unchanged.

Other things have to move with this. `addDataSet` is public and its parameter type changes, so any caller outside this fragment needs updating. I still need to check for those. The `onValueSelected` override has to keep matching the library's listener interface, which means that interface must now declare an `Entry` parameter too. The activity's `addLineDataSet` and its `ArrayList<j>` fields get the same treatment. The test's reflective `chartData` helper has to cast the chart's `data` field to `LineData`.

For tests, the existing blood-pressure check is the right shape. It reads the chart's `data` field, then asserts the first x label and that the first entry values of the two data sets are 132 and 86. It should keep passing unchanged apart from the type name. For this fragment I would want a similar check after `setBloodsugarData`: a record containing "空" ends up in the first data set, another record ends up in the second, and each `Entry` carries its record's index. That pins down that the rename did not reorder the constructor arguments.